On the gift point send screen, a contact tap that arrives while the shared model is not loaded is stored for replay, but the replay step in TrackingAction still relies on the old pointsend event and action types. It needs to use the event and action types the send view model now handles. Otherwise a deferred tap never opens the contact.

TrackingAction's case 2 casts its first argument to BrireToSendViewModel and its second to PointSendEvent.ItemTapped. It then dispatches PointSendAction.OpenItem with the item. The view model no longer branches on ItemTapped. Its tap branch is now GiftSendEvent.Remind, and on the loaded path it dispatches ShareSendEvent.ContactSelected(entity.item). The fragment reacts to ShareSendEvent.ContactSelected and reads action.contact. When the tap is deferred, the view model stores TrackingAction(this, 2, entity) with a Remind entity. The old cast to ItemTapped would fail on replay, and OpenItem is no longer something the fragment handles.

The replay should mirror the loaded branch exactly. I cast the second argument to GiftSendEvent.Remind and dispatch ShareSendEvent.ContactSelected(it.item). I also swap the imports and update the comment to name Remind. I won't route the replay through a separate state or select action, because the comment notes those don't exist. A test should cover a Remind tap while the shared model isn't loaded, followed by the retry click. It should check that ContactSelected reaches the fragment with the same contact as the direct path. Other TrackingAction cases probably need a look too, in case they use the old pointsend types.